TableView has fallen out of step with the reworked component base and skin API. It still reads and writes the old scroll field and the old bounds object, and draws the selected row with a skin-part method that has since been renamed, so it no longer builds together with the rest of the UI code. It should compile again and keep working as before: header, rows, scrolling, hit-testing and the row-0 scroll reset. Ground work for painting the table's own background and for ignoring presses on the header band should come with it.

TableView currently keeps its vertical scroll position in a field called scrollOffset. The header band, the row culling, every drawRow call, the row index worked out from a press, the bounds returned for a given row, the reset when selectedRow goes back to 0 and the reset in the clear method all use it. setHeaders sizes the component through bounds.setHeight. The selected-row highlight draws its skin part with draw(...). The base class and the skin API have been reworked, and those names are what break the build. The scroll position now belongs in offsetY, the content extent in content, and the skin part's method is drawTileAt. RankTable, which extends TableView, needs the same skin-call rename, and it also has to move from the old font call to getLineHeight, so the two classes change together.

The fix is a rename throughout, not a local alias. I could keep a scrollOffset field in TableView and copy it into offsetY, but then two scroll values would drift apart. The base class probably uses offsetY for its own scrolling and clipping, and a second copy would break that. Every read and write of scrollOffset becomes offsetY, with the arithmetic left as it is. Rows are still skipped when totalHeight + rowHeight + offsetY < 0 or totalHeight + offsetY > getHeight(), and they are still counted into totalHeight so the content height stays whole. The press mapping stays (y - rowTop - offsetY) / rowHeight. setHeaders writes content.setHeight with the same expression it had before. I am not changing that formula in this step.

I am also adding two private helpers that the reworked base makes natural. drawBackground fills the component's full width by getHeight() with 0x231A10, so the table paints its own backdrop before the header and rows go on top. handleHeader reports a press as taken when headers exist and y - offsetY is less than topOffset + rowHeight + 5. That threshold matches the rowTop used for the row bounds when headers are present, so a press on the header band never falls through into a row. Neither helper is called from paint or the pointer path yet. That wiring, and how it fits the base class's dispatch, still needs a look before it goes in.

Edge cases stay as they were. With no headers, handleHeader returns false and rowTop falls back to topOffset. A negative or out-of-range row index from a press is still rejected by the existing rowIndex < 0 || rowIndex >= rows.size() check. Selecting row 0 still forces offsetY to 0 so the header comes back into view, and clear still zeroes selectedRow and offsetY before emptying rows and rowCache together.

Other places may still use the old names. Any subclass besides RankTable that touches scrollOffset or bounds, or calls draw on a skin part, needs the same treatment. A project-wide search for those names is worth doing before building.

A test should pin the press-to-row mapping against the comment's example. With rowHeight 20, headers shown so rowTop is 25, y 70 and offsetY 0, the result is row 2. A nonzero offsetY should move that result as expected. It should also check that a tap at y 70 with offsetY 0 and rowHeight 20 is not claimed by the header band, that selecting row 0 and calling clear both leave offsetY at 0, and that rows outside the visible height are skipped while still counting toward the total.